When offers and categories change on the server together, a sync refetches the offers but skips the categories. The app then keeps showing outdated categories until some later sync. Whenever the server's category timestamp has moved, categories should be fetched again, even if offers changed in the same sync.

In executeInBackground, the offers check runs first. If isTimestampChanged is true, that branch synchronizes and sets the changed flag. Only after that does the code ask isCategoryTimestampChanged(currentTimestamp) or check for an empty category table. The offers branch probably goes through updateTimestamp, which stores the server's category timestamp too. So by the time the category check runs, the stored value already matches and the comparison reports no change. The empty-table fallback hides this on a first install but not afterwards.

My plan is to compute a categoriesChanged boolean right after lastTimestamp(), before anything is saved, and branch on it later. I could instead move the category sync ahead of the offers sync. That would reorder the fetches and the flag/event sequence, so capturing the decision early is the smaller change. I also put the empty-table check first, which saves the timestamp comparison when the table is empty. I still need to confirm that updateTimestamp really is what overwrites the stored value.

The test should count CategoriesUpdated events. An unchanged sync should post none. After server.touch(), where offers and categories move together, exactly one should be posted, alongside a changed DataSynchronized.